The login presenter shows its toasts by passing bare numbers such as 0 and 1 as the duration argument to PHuiToast.showStaticToast. A reader cannot tell what those numbers mean without looking up the helper, and it is easy to pass a wrong value by mistake. The login settings screen has the same problem. Every toast in these login screens should state its duration through the standard Android toast duration names, so the intent is clear. What the user sees, including how long each message stays on screen, must not change.

Today LoginPresenter calls PHuiToast.showStaticToast with a literal number as the last argument. Most calls pass 0: the image verification code error, the "网络不可用!" check, the SMS code request failure, onSMSLoginFailed, and the account login failure message built from ErrorDescUtils.getLoginDescWithErrorCode. One call passes 1, the "平台地址填写有误" check that runs when BBGUtils.isServerIP rejects the saved address. I read those numbers as durations. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants instead of the digits keeps each value exactly the same.

I am doing it this way so behaviour stays the same. I replace every 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and I import android.widget.Toast. I could have made every toast short so the two screens match. LoginSettingActivity shows "平台地址填写有误" with 0, so that would remove the mismatch. But it would also change how long the presenter's address error stays on screen, and this task is about readability, not about what users see. So the presenter's address message keeps the long duration. Whether the two should match is a separate question.

In LoginSettingActivity I make the same swap of 0 for Toast.LENGTH_SHORT on the empty address or port check, the address format check, and the "端口号必须是1-65535" check. That file needs the Toast import too, and I still need to check whether it already has one. I should also look at how PHuiToast.showStaticToast reads its third argument. If it passes the value straight to Toast, the constants fit exactly. If it uses its own scheme, the numbers are still identical, so nothing breaks, but naming them this way would only be accurate by coincidence. Other callers of the helper in the project probably still pass raw digits and may be worth doing the same way later.

There is little here to test for behaviour, because the values passed do not change. The main check is that both files compile with the new import. A useful test would stub or spy on PHuiToast and assert that the invalid address path in the presenter still asks for the long duration. It should also assert that the network-unavailable and login failure paths still ask for the short one, so a later cleanup cannot quietly change either.